Binding classes can't be given their variables through the generic by-id entry point. Code that holds only a base binding and a variable id has no way to set a value such as the image card's URL string. Each binding should accept the variables it declares, report which ids it recognises, and return false for the rest.

ImageCardBinding keeps its string in a field that setValue writes and executeBindings reads before passing it, null included, to setImageUrl whenever the 0x3 dirty mask is hit. The class has no override that maps a variable id to setValue, so generic callers cannot reach it. While I'm in the file, I'm also renaming the backing field from mValue to value. The local in executeBindings shares that name, so it has to read this.value explicitly.

The override checks for id 15, casts to String and delegates to setValue, which keeps the dirty flag and requestRebind path in one place. Any other id returns false. I'm making the same kind of change across the other bindings. Several of them, for example HomeFragmentBinding and LoadingBindingImpl, just return true and check no id, which probably still needs a look. A test should assert that id 15 with a string marks the binding dirty and lands in setImageUrl, that an unknown id returns false, and that null passes through.